The generated-style binding classes for our chat message layouts, such as the meeting message binding, implement an interface whose name gives no hint of its purpose, and they find child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do. The binding classes should implement the standard AndroidX view binding interface and use its usual child-view lookup. Binding order, exception types and missing-view error messages must stay exactly as they are today.

Today MeetingMessageBinding implements a_2 from the u1 package and keeps a ConstraintLayout root. Its static bind(View) fills each field in order by calling b_2.a(rootView, ResourceIds.x) and casting the result. For lottieView, cellView, conLayout, selectLayout, icon, avatar, groupName, audioVideo and select, the result is cast to a concrete type. For constraint1 and constraint3 it is kept as a plain View. A null result throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. So the first absent ID stops binding, and a view of the wrong type under an ID fails with a ClassCastException.

The problem is the names. a_2 and b_2.a say nothing, so code that takes a ViewBinding cannot receive these classes, and anyone reading bind() has to look up the helper to know what it searches. The class almost certainly already offers the root accessor the standard interface requires, since it holds rootView for that purpose. I still want to confirm that a_2 declares nothing beyond that accessor, so swapping the interface does not drop a method some caller relies on.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, leaving each cast, null check and message untouched. I could instead keep a_2 and make it extend ViewBinding, or keep b_2.a and have it delegate. Either would leave an unclear name in every binding and add a layer. I could also call rootView.findViewById directly, but that may search differently, because the AndroidX helper walks the root's children rather than matching the root itself. So before making the swap I need to check that b_2.a has the same semantics. If it does, I replace it one-for-one; if it does not, the change would alter behaviour and I would stop.

The edge cases I want to keep unchanged are these. The plain-View bindings for constraint1 and constraint3 still accept any view type. The typed casts still throw ClassCastException rather than the missing-view error. The check order, which decides which resource name the first error reports, stays the same. I keep the existing comments that describe this, since the behaviour they describe does not change.

The same swap is needed in the sibling bindings: MeetingMessageItemBinding, ImageMessageBinding, VoiceMessageBinding and probably others. In VoiceMessageBinding there is a comment that names b_2.a, and it needs updating to the new helper. The build also has to include the AndroidX viewbinding artifact for these imports to resolve, which I need to check in the module's dependencies. Once every binding has moved, the u1 types may have no users left. I would search for remaining references before deciding whether to delete them.

A test should inflate the meeting message layout and call bind. It should assert that the result is a ViewBinding and that its root is the inflated view. It should also check a layout missing one required ID and assert a NullPointerException whose message is "Missing required view with ID: " plus that resource name. When several IDs are absent, the reported name should be the first in field order. A case with a mistyped view under a typed ID should still produce a ClassCastException.